The deep link handler no longer builds against the current analytics and notification types, so deep link and notification-click events can't be recorded. The names it uses for the notification-click payload, the tracking content's string id, and the event recorder's logging call no longer match. Received deep links and notification clicks should be logged again with the same action types, pages and entity fields as before.

When a deep link has a uri, the handler records a DEEP_LINK_RECEIVED action event. For a notification click it builds a NotificationClickedInfo from the notification id, the Google message id and the notification method, then records NOTIFICATION_CLICKED with that info as object1 and entity fields from deepLink.toTrackingEvent(). These calls use names that no longer resolve. The NotificationClickedInfo constructor needs workId, googleMessageId and notificationMethod instead of notificationId, gmsMessageId and delivery. The tracking content exposes entityIdStr instead of entityIdString. And recordActionEvent has to be called on an EventLogger, not on eventRecorder's declared type.

I could change the declared type of eventRecorder, but that would touch every place that builds a DeepLinkHandler. So I'll cast to EventLogger at the two call sites and add its import. The catch is that the cast throws ClassCastException if an injected recorder isn't an EventLogger, so the wiring still needs a look to confirm it always passes one. The rest of the logic stays as it is: notificationId is still null for non-NotificationDeepLink links, and the content fields stay null-safe. Tests should check three things. A uri deep link records DEEP_LINK_RECEIVED. A notification click records NOTIFICATION_CLICKED with object1 carrying the id, message id and method, and with entityId2 taken from entityIdStr. A link with neither logs nothing.